Theme code across fragments and activities passes explicit empty arrays to varargs helpers, as in ThemeManager.getDrawable(R.drawable.clientbg, new int[0]) and emptyView.setState(1, new String[0]). This is noisy and inconsistent. Callers should just write the plain call when there are no extra arguments, with behavior unchanged.

In HeadlineRecommendFragment.applyTheme, inside the isViewCreated() guard, the clientbg and titlebg backgrounds are fetched with ThemeManager.getDrawable(id, new int[0]). Since the second parameter is probably varargs, handing it an empty array adds nothing. Java builds that same empty array when the argument is left out. The identical pattern shows up in VideoFragment, NewsFragment, PersonReplyMoreFragment, MyBookRemark, MyDynamicActivity, HistoryAdapter and Activity_NovelSource, sometimes written as new int[]{}. NewsFragment also calls emptyView.setState with new String[0].

I'm dropping only the empty-array arguments and keeping the non-empty ones such as new int[]{0} for group_img_circleselector and listselector, because those carry a real value. One thing still needs a check: getDrawable must really be declared varargs, not as taking a plain int[]. Otherwise the short form won't compile. There should also be no overload with one int parameter that would take the call instead. No behavior changes, so a successful build and matching theme rendering in day and night mode is enough to confirm it.